The ECG info data event from the manual detection path goes out through a separate core message bus. Subscribers on the app's greenrobot EventBus, which probably includes the screens, therefore never see it. The banner's delayed paging step also goes through an odd, separate helper class with a `$` in its name instead of through the banner. ECG data should reach the normal EventBus subscribers, and the banner should keep auto-paging.

ManualDetectionTask is one Runnable that switches on a case number and casts `target` to the right type. Case 5 wraps the `int[]` in a MessageEvent tagged "ECG_INFO_DATA" and publishes it through `MessageBus.getInstance()`. Listeners registered on greenrobot's EventBus probably never get it. I'll post the same MessageEvent through `org.greenrobot.eventbus.EventBus.getDefault()`, keeping the tag and payload unchanged, so the subscribers that filter on that string keep working. Then the `core.MessageBus` import goes away. I still need to check whether anything else relies on MessageBus, and whether the subscribers expect main-thread or background delivery.

Case 8 calls a static `runTask` on the separately named `SuperBanner$executeDelayedTask$1` class. The helper only exists to run the banner's paging step. Calling `executeDelayedTask()` on the SuperBanner directly is simpler, and that method has to be reachable from here. Its behaviour needs a look: it should advance the page and schedule itself again, not pile up duplicate callbacks. A test should pin two things: an `int[]` posted under case 5 arrives at an EventBus subscriber with its contents intact, and case 8 moves the banner forward exactly one page per run.